The accessor on DriverModel that returns the guarantor name cut to its first 10 characters is called getGuarantorName1. The "1" says nothing about what it returns, so callers and readers can't tell that search only matches the short prefix. Rename it so the name says it returns a truncated guarantor name.

Today getGuarantorName1 returns guarantorName cut to at most 10 characters, or an empty string when the name is null. isGuarantorNamePresent normalizes that short form and checks whether it contains the search term. The "1" suffix gives no hint of the truncation. Its KDoc has to point out that "Ramesh Kumar Singh" becomes "Ramesh Kum", and the Parcel write comment has to warn that the full name, not this form, is what gets written. A rename fixes the unclear name. Changing the behaviour would alter search results, so I'm not doing that.

I'm renaming it to getShortGuarantorName. That means updating the call in isGuarantorNamePresent and the comment next to parcel.writeString(guarantorName). The truncation logic and the null handling stay exactly as they are. Other callers elsewhere in the project probably use the old name, so I still need to look for them.

A test should pin down three cases: a 10-character prefix for a long name, the whole name when it is 10 characters or fewer, and an empty string for null.